When a user shares a badge they have earned at a higher tier, for example Silver on the check-in explorer badge, the generated share card shows the description of the badge's first tier instead of the tier they actually hold. The card should carry the description of the held tier. It should fall back to the first tier's text only when there is no held tier, and to an empty description when the badge lists no tiers. A share card that understates the achievement is misleading and undercuts the point of sharing it.

In the share coroutine, the description lookup for the card currently checks only whether `tier` is non-null. When it is non-null, it takes `CollectionsKt.firstOrNull(badgeDefinition.getTiers())`, and the fallback path takes that same first element again. The held tier's value is never read, so every non-null tier produces the first tier's description. That is the cause: the tier only gates the lookup and never selects anything.

The fix is to resolve the held tier's own definition through `badgeDefinition.tierDefinition(this.tier)` and keep the existing fallback chain. The chain becomes: the held tier's description, else the first listed tier's description, else an empty string. I am not indexing the tier list by the tier's position, because that would assume the list is complete and in tier order. `tierDefinition` is the lookup the badge model already offers. Edge cases: if `tier` is null, we go straight to the first tier. If the held tier has no definition, we also fall back to the first tier. If there are no tiers at all, the card gets an empty description. The name, level display name and points passed to `ShareCardGenerator` stay as they are.

The test should drive the public path, `BadgeActions.onBadgeSelected`, with the "explorer.check_in" badge at `BadgeTier.SILVER` and a fresh `ExplorerScore`. It then picks the file with the greatest name under the cache's `share_cards` directory and decodes it. That bitmap is compared with `sameAs` against a card generated directly from the Silver description, the badge name, and the score's level and points. This pins down that the Silver text is used and not the first tier's. The check is meaningful only if Silver's description differs from the first tier's, which probably holds for this badge but still needs a look.